Across the app's activities, adapters and node view binders, the results of findViewById are still explicitly cast to TextView, ImageView, CheckBox and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings, so they should go, with no change in behaviour.

In searchAlertAdapter's ViewHolder constructor, idTV, iconImageview, stateTV and checkBox are each assigned from contentview.findViewById with an explicit cast. Since findViewById became generic (API 26 / AppCompat), its return type is inferred from the assignment target. That makes these casts noise that lint flags as redundant. The fields are already declared with the concrete types, so dropping the cast compiles to the same thing.

I am doing the same across the other binders, adapters and activities so the codebase reads consistently. Where the cast is not the only type hint, as with locals in getView or a later chained call, I keep a typed local declaration, for example TextView carnum. A bare findViewById(...).setText(...) would not infer a type. This depends on the compile SDK supporting the generic signature, which is probably already the case given that backBtn is assigned without a cast. There is no runtime behaviour to test. The check is that the build compiles cleanly and the redundant-cast warnings disappear.